Across the Compose layout code, the local that holds the result of the composer's current composition local map is declared with several different types, such as LocalValueMap, LocalMap, LocalScope and PersistentCompositionLocalMap. These should all use one common type, so the emission code stays consistent and compiles against a single contract.

In the column emission inside PayoutExitDialogContent, the value returned by composer.currentCompositionLocalMap() goes into a local declared as LocalValueMap. The same pattern recurs in many other composables under different names: LocalMap, LocalScope, a persistent-map type, and one call site that reaches it through composer.l(). Probably the composer's return type is, or is becoming, the general CompositionLocalMap. Keeping these varied declarations would leave each call site tied to its own narrower or alias type. The local is only passed on to node setup, so widening its declared type to CompositionLocalMap should not change behaviour. I still need to check that the setter which consumes it accepts that type.

I am not changing what the code calls. The call, the key hash, the modifier materialization and the node factory steps all stay as they are, and only the declaration changes. The other composables need the same edit, including the site that uses composer.l(). There is no runtime logic to test here, so compiling every affected file is the main check. A test that renders one of these layouts and reads a provided local inside it would confirm that locals still reach the node.